CameraId and the lookup from a stored resolution setting to a Resolution are handled inconsistently. Some callers import CameraId from the app settings package while Resolution already comes from the shared interfaces package. Some callers use Resolution.fromValue and others use Resolution.fromId. All call sites should use the shared CameraId and one resolution lookup, so they behave the same way.

In ElreVioPresenter, onModeSettingsChanged reads CAMERA_RESOLUTION from the settings and turns it into a Resolution with Resolution.fromValue. It then passes that Resolution to DeviceUtils.toSize for the preview size. The file also imports CameraId from app.camera.settings, while Resolution comes from com.sec.android.app.camera.interfaces. Other callers show the same split: VideoZoomController, ZoomGestureHandler, MakerRegistry and the preview overlay presenter use fromValue, and CamcorderMenuProvider uses fromId. I want every caller on Resolution.getResolution and on the interfaces CameraId, so there is a single lookup path and a single CameraId type.

I am changing the import and the lookup call, not touching any logic. The onModeSettingsChanged signature keeps the name CameraId, so only the import source moves. Because this is a sweep across several files, I still need to check that no remaining file mixes the two CameraId types or still calls fromValue or fromId. A test should confirm that getResolution returns the same Resolution that fromValue returned for every stored setting value, so preview sizes do not shift.